When the keyword prefilter is turned on in the DB producer, discourse building does not filter by keyword correctly. On a fresh database the prefilter step reads keyword temporary tables that have not been built yet in that run, so it fails or works from stale data left over from an earlier run. A message whose subject and content both contain the keyword can also show up twice. Separately, keywords taken from node or linkevent details are apparently never stored. The keyword prefilter should restrict the discourse to matching messages, each message listed once, and the detail keywords should be persisted.

Right now the build runs `loadFilter` and then each step once, in a fixed order: `createAuthorActivityView`, the author, message-author, message-recipient and message tmp tables, and finally `createKeywordTmpTable`. When `filter.isKeywordPreFilter()` is true, `createAuthorActivityView` fills `LinkeventTmp` with linkevent IDs taken from `ContentKeywordTmp` and `SubjectKeywordTmp`, matched against `KeywordTmp`. Those three tables only come from `createKeywordTmpTable`, which is the last step. So the prefilter reads tables from a previous run, or tables that do not exist.

I can't just move the keyword step earlier. It probably depends on the linkevent and message tmp tables that the steps before it produce, and the prefilter then narrows those same tables. So I'll run the whole sequence twice when the prefilter is on. The first pass skips the keyword branch and builds everything, keyword tables included. The second pass applies the prefilter and rebuilds the rest on top of it. A flag on the factory, set per pass, gates the keyword branch. When the prefilter is off, the loop starts at pass 1 and runs once with the flag true, so that path does exactly what it does today. The cost is one extra full build whenever the prefilter is on, and I accept that.

The two selects in the prefilter insert are joined with `UNION ALL`. A linkevent with the keyword in both its subject and its content therefore lands in `LinkeventTmp` twice, which probably duplicates the message or breaks a key later on. Plain `UNION` removes the duplicates. The keyword string also needs checking. `CMXPreFilterConfig` used to wrap it in single quotes, while this code already quotes it and runs it through `escapeSql`, so the comparison was made against a value with literal quotes. The config now returns the bare first line, and that fits the quoting done here.

In the keyword step, `KeywordDB.getDetailAsKeywordFromNode`-style and `getDetailAsKeywordFromLinkevent` add entries to `kSaver` and `kRSaver`, but nothing flushes them afterwards. The detail keywords are probably lost. I'll call `saveData` on both savers when either detail option is on. I still need to check that calling `saveData` again after an earlier flush does not write rows twice, because on the second pass these savers run again.

A test against MariaDB should start from an empty database with the prefilter on. It should check that only messages containing the keyword appear in the discourse, that a message with the keyword in both subject and content appears once, that detail keywords end up as keyword occurrences, and that turning the prefilter off gives the same result as before.